Views across the chat, category and product screens are given bare integer ids such as 1106271, 1106232 and 1106264. The click handlers elsewhere compare against the same numbers. Nothing ties a setter to its matching case, so it is hard to tell what an id means. Renumbering one place and missing another would quietly break click routing. In the message item panel, the face icon, time, content, voice-message states and product accessory should each use a named, shared id. That id must match what the handlers check, and behaviour must stay exactly the same.

Right now MessageItemPanel sets raw integers with setId. The face icon gets 1106271, the time label 1106269 and the content layout 1106270. For voice messages the panel itself takes 1106232 when msgState is 0 and 1106233 when it is neither 0 nor 1, and in that last branch it also stores the message as its tag. When msgState is 1 it gets FILL_PARENT, which the existing comment says equals View.NO_ID. A product accessory sets 1106264 along with the accessory content as its tag. The voice and accessory logic appears twice in the file, so each literal shows up in two places.

The underlying problem is coupling with nothing to make it visible. TalkPage's onClick dispatches on 1106232 to play audio. So the panel and the page have to agree on a magic number, and nothing enforces that agreement. The other screens have the same pattern. GCateSub and CatePage share 1106209, CertAlertPanel sets and checks 1106240, and ProductPage uses 1106211 and 1106219.

I'll replace each literal with a named constant in the project's existing com.brivarel.util.C class. That class already holds values such as C.COLOR_CATEGORY_TEXT, so it is the obvious shared home. Using compile-time constants keeps the switch statements valid, because case labels need constant expressions. I could move these ids into resource ids under R.id, but that would change their numeric values and needs XML id declarations. That is a wider change than I want. This is meant as a renaming with no change in behaviour, so every constant must keep its old value: MESSAGE_ICON, MESSAGE_TIME, MESSAGE_CONTENT, TALK_MESSAGE, TALK_RESENT and ITEM_ICON.

I'll leave setId(FILL_PARENT) alone. A voice message that is still sending keeps no id, and that is outside the scope of this cleanup. Both copies of the voice and accessory branches have to switch to the same constants so they can't drift apart. In TalkPage I also need to check that the case which presumably handles resend, and the one for the product icon, use the matching names. I also need to check that no id in C collides with another. The duplicates that already exist on purpose, like the shared CATE_WORD, stay as they are.

A test should confirm that each constant in C equals the literal it replaces. It should also build a MessageItemPanel for voice messages with msgState 0 and 2, and for a product accessory. The panel's id then has to match what TalkPage's onClick expects, and in the resend and accessory cases the tag has to be set as before.